The shared `openList()` helper in the shopping list tests makes every test wait for the screen's extra startup fetches of the list (resume and data syncs) to be answered. Only the test that completes and clears the whole list depends on that. Every other test should act as soon as the sheet's loader is off.

Right now `openList()` waits until the `BottomSheetShoppingList` fragment is found by tag and its `binding.loaderOn` is false. It then calls `settleQuiet()` so the start's other fetches of the list, from the resume and data syncs, are answered and kept before it returns the activity and sheet. Because that wait sits in the helper, every test that opens the list pays for it and runs against a fully settled list. Tests that don't care about those late fetches therefore never exercise acting while they are still pending.

`job63_theWholeListIsCompletedThenCleared` does care. It checks that the list is non-empty and then uses "Complete all items" and "Clear all items". A late sync answer arriving after the clear would probably bring items back and break its assertions. So I am moving the `settleQuiet()` call out of `openList()` and into that one test, directly after `openList()`, with the same comment reworded to "before completing it". The other tests that call `openList()` still need a look, in case any of them relied on the settled state without saying so.